The comment above the servlet declaration in zTelyCloudPortalUI ends mid-sentence with "The build compiles the theme", a dangling fragment that explains nothing. Anyone reading the push configuration is left confused. The comment should read as a complete, accurate explanation of the push setup, with the stray fragment gone.

The comment before the Servlet class explains why push uses long polling over Servlet 3.0 async requests: Atmosphere's own Jetty websocket support does not fit Jetty 9.4. The explanation matches the annotations below it, which are asyncSupported = true and the org.atmosphere.cpr.asyncSupport init parameter set to Servlet30CometSupport. After that sentence, though, the comment starts another one, "The build compiles the theme", and stops. The fragment probably belongs to an unfinished note about theme compilation, and nothing in this class backs it up.

I could finish the sentence, but I cannot check from this class what the build does with the theme. Writing a claim about that here would risk putting something untrue in the comment, and theme handling is not this servlet's concern anyway. So I end the comment after "which every container has." and drop the fragment. The annotations, the widgetset and productionMode stay as they are. Only the comment changes, so runtime behaviour is the same and no test is needed.